The link list adapter uses bare magic numbers throughout. The sentinel Id -2 marks the "Add New Link" row, and getItemType returns 10, 11 or 12 for no item, a normal link row and the add button. The same numbers are repeated in the edit adapter and in the activities that switch on item type. Those activities also compare link Type codes against bare 0, 1 and 2. Anyone reading or changing this code has to know what each number means, and one mistyped value would go unnoticed. The values should have readable names shared across these files. Behaviour must not change.

Right now LinkListAdapter writes -2 into LinkModel.Id when it builds the "Add New Link" row, both in the initial build and in add(). It then tests for -2 in four more places: getItemType, setCurPosition, the highlight refresh, and getView. getItemType returns 12 for the add row, 11 for a data row and 10 when getItem returns null. LinkList compares against 11 and 12 to decide whether a row can be swiped for delete and what a click opens. LinkListEditAdapter repeats the same logic. Nothing ties the sentinel and the type codes together, so the meaning of each number lives only in comments.

I'll put named constants on LinkModel: NewLink for the sentinel Id, and NONE, DATAROW and NEWBUTTON for the item types. The sentinel and the type codes belong to the link row concept, so keeping them on the model lets every adapter and activity share them without depending on one adapter class. I'll also name the Type codes Trigger, URL and WorkSpace, because LinkList and LinkAddAndEdit switch on 0, 1 and 2. Those switch cases need the constants to be compile-time static finals. Each constant has to keep its current value, or the existing comments and any server-facing Type code would drift.

Elsewhere, LinkAddAndEdit needs an import of LinkModel, and TriggerListAdapter gets the same treatment for its "-1" error Id as a TriggerModel constant. I'm leaving the null dereference in the highlight path alone; it is a separate problem. A test should pin down that getItemType still returns the same codes for the add row, a data row and an out-of-range position. It should also check that a link's Type round-trips unchanged through save and load.